The download-retry store only ever flips state flags and never drops anything, so finished, failed and very old entries pile up. They can keep the connectivity receiver enabled indefinitely. Old entries should be cleaned out, and the receiver should stay on only while recent pending retries exist.

Right now, on a connectivity change, the receiver asks FileRetryDbController.getRetryFiles for up to 10 entries matching the current network type. When nothing comes back, it calls resetRetryStates and re-enables itself if hasRetryFiles is true. The store is state-based: AppUpgradeService marks finished or failed downloads through updateSiteInfo or saveSiteInfo with a download type instead of removing them. Anything that ever fails to finish can therefore keep the receiver waking up. I want the store to hold only outstanding retries. Completed and hard-failed entries get deleted, stale ones expire, and "is there work?" means "is there a recent record?". Making the controller record-based and switching every caller over is cleaner than adding another state value for the flag scheme to track.

The receiver's empty branch now prunes expired records and re-enables itself based on recent records. AppUpgradeService needs the matching renames: save on start and on error code 5, delete on success and other errors, and prune-then-check in onDestroy. The expiry window lives in the controller, and I still need to look at how it is defined. Tests should cover two cases. First, only expired records leaves the receiver disabled. Second, recent records queued for a different network type return nothing from the query but keep the receiver enabled.